TimedFlag is hard to read and maintain. Its constructor takes parameters with opaque names that do not say which argument is the timestamp and which is the enabled flag. Its hashCode also computes a value it never uses. Clean both up without changing behaviour, so callers and reviewers can understand the class at a glance.

Right now the constructor's signature is (long l, boolean bl). Anyone calling it has to look at the body to learn that l becomes timestamp and bl becomes enabled. I'll name the parameters after the fields they set. The order stays long then boolean, so callers elsewhere keep compiling unchanged.

In hashCode, the local n2 is assigned from NumberUtils.baseHash and then never read, so it is dead. I'll drop it. I'll also rename n to something that says it holds the partial hash. The returned value stays Long.hashCode(timestamp) plus the result of LogFormatter.hashFloat with the same arguments, so hashes do not change. One thing still needs a look: whether reading NumberUtils.baseHash has a side effect, such as forcing class initialization, that something relies on. That is probably not the case. A test should check that the hashCode values of a few fixed (timestamp, enabled) pairs are the same before and after the cleanup, and that equal instances hash equally.